Every screen test (chat, home, offer, driver status and others) repeats the same sign-in setup. Each one launches the app, builds a driver profile by hand, feeds the server's sign-in answer to the session, idles the looper and clears started activities. Several then step through the launcher's last step themselves to get the main screen. The copies have already begun to drift: the offer test sets a working radius and the others do not. We want one shared way to reach a signed-in main screen, so the tests stay short and agree with each other.

Today ChatScreensTest's signedIn starts Picasso and launches DriverLauncherActivity. It takes the LauncherController from the connector's callback and builds a DriverInfo ("Sam Driver"), a DriverProfileExtra in PRODUCTION for "Test Taxi" and DriverProperties with future orders off. It wraps them in an AuthSucceededResponse and hands that to a MessageHandler on the session. Then it idles the main looper and clears the next started activities. mainPresenter goes further: it calls canProceed on the profile select step's flow controller, idles, takes the last step from stepRunner, calls onEnter and execute on it, idles again, and only then reads controller.getChild(). HomeScreensTest, OfferScreensTest and DriverStatusTest carry near-identical copies, with small differences such as maxWorkingRadius in the offer test.

The need is to remove that duplication and to stop each test from driving the step runner by hand. Playing the launcher's final step ties every test to how the step list is laid out. I'll put the work in ScreenTestSupport. controller(activity) pulls the LauncherController out of the launched activity. car() builds the standard driver, and signInAnswer(...) wraps it in the sign-in response. signIn(controller, answer) delivers it and follows the main screen the launcher opens. HomeScreensTest needs the DriverMainActivity back, so signIn returns something whose get() yields it; the chat and offer tests can ignore that. An alternative would be a JUnit base class holding signedIn. Plain static helpers fit the existing ScreenTestSupport style (launch, follow, texts) better, and they let each test choose its own answer.

With the helper, the launcher runs its steps itself during sign-in, and the main presenter is already the controller's child. So mainPresenter shrinks to returning controller.getChild() cast to BaseController. I need to confirm that signIn really drives the launcher through StartupLaunchStep. If it only delivers the answer and idles, getChild() would still be the launcher-stage child and the chat tests would break. Clearing started activities must happen before the main screen opens, or follow would pick up the wrong activity. Where exactly signIn clears them needs care.

Edge cases: the offer test relied on maxWorkingRadius being 10000. Either car() or signInAnswer should include it, or the offer test needs a way to set it on the answer. Otherwise offer handling might behave differently. DriverStatusTest signs in with a service-type toggle, so it likely needs a customised answer rather than the bare default. That is a reason to keep the answer a separate, modifiable value instead of hiding it inside signIn. Imports of MessageHandler, DriverInfo, Environment, Step, Looper, shadowOf and DriverLauncherActivity go away where they are no longer used.

Nothing about the app changes, so the tests themselves are the check. The chat, home, offer and driver status tests should pass unchanged in their assertions. That pins down that the shared sign-in reaches the same main screen with the same driver name, company and settings the hand-written versions produced. It should also leave no stray started activities for follow to misread.